The phone registration screen no longer matches the rest of the login flow. It still builds its captcha and register requests through a separate HTTP client with unclear one-letter calls. It overrides a title-bar hook and calls a navigation helper whose names differ from the ones the sibling screens use. It resets the captcha countdown through an unclear method. The screen should use the same request API, title-bar hook, navigation call and countdown reset as the login and bind-phone screens. It must send exactly the same parameters as before, so registration keeps working and the screens stay consistent.

RegisterActivity does two network calls today. The captcha request posts mobile_phone to ApiUrls.authCodePath. The register call posts login_third_party (the mobile code), an empty identification_code, mobile_phone, code, password, the JPush registration id and the stored share code to ApiUrls.registerPath. Both go through lib.http.client.HttpClient.post, with parameters added via b(...) and the request fired via a(...). On an empty or invalid phone it shows a toast, calls cvGetCaptcha.a() and returns. It overrides getHeaderId for the title bar, and the login link calls navigateTo(WelcomeActivity.class).

BindPhoneActivity, LoginByPhoneActivity and LoginByCaptchaActivity are all moving to EasyHttp.post with params(...) and execute(...). They override getTitleBarId, open screens with startActivity(Class) and reset the countdown with cvGetCaptcha.reset(). This screen is the odd one out. It probably breaks against the shared MyActivity hooks and the countdown view once those names are the only ones left. Even if getHeaderId still resolved somewhere, it would likely be an override the base class never calls, and the title bar would not be wired. I still need to check that MyActivity exposes getTitleBarId and a startActivity(Class) overload, and that the countdown view has reset().

The change should be a straight rename onto those APIs, not a new wrapper. The other screens show the pattern already, and a local helper would just create a fourth style. I keep the explicit (PostRequest) cast, matching LoginByPhoneActivity and LoginByCaptchaActivity. The parameter keys, their order and the empty identification_code stay exactly as they are. I keep attachPresenter() before the register request, so RegisterLoginCallback still gets the result. The callbacks, RegisterCaptchaCallback and RegisterLoginCallback, are untouched. Each validation failure must still reset the countdown before returning, or the button could stay locked on a bad number. I will also grep for any leftover use of lib.http.client.HttpClient or navigateTo elsewhere before dropping them.

A test should pin down a few things. The captcha request carries only mobile_phone to authCodePath. The register request carries all seven keys with identification_code empty. Both empty and malformed phones trigger reset() and send no request. tv_login opens WelcomeActivity, and the title bar resolves to R.id.title_bar.